The Karnival SYOK Weh coupon analytics methods on the screen event tracker have generic names like trackSwipe, trackTap, trackPause, trackSkip, trackOpen, trackScoreSummary and trackTotalScore. They actually report coupon screens, form submits, clicks and redeem events. Someone wiring up a coupon flow cannot tell from the name which event a call sends, and it is easy to call the wrong one. Please rename them to describe the screen or action each one reports, everywhere they are declared, implemented, forwarded or called. The Firebase event names and parameters must stay exactly as they are today.

In the Firebase tracker, each of these overrides already sends something specific. trackTap, trackPause, trackSkip, trackRefresh and trackDismiss each log a "view_screen" event with a screen_name and also call logScreenViewEvent. Their screen names are "Karnival SYOK Weh Coupon Redeem", "E-Coupon", "QR Scan", "E-Coupon Success" and "Details Form". trackSwipe logs "submit_event" with item_type "Karnival SYOK Weh". trackClose logs "click_event". trackTotalScore logs "redeem_event" with item_name and redeem_value. trackScoreSummary has the same parameters under a different event name. None of this matches names that sound like generic gesture or lifecycle hooks. trackPause and trackResume are especially misleading, since the abstract base also has real onPause and onResume.

The cause is naming only, so the fix is a straight rename with no change in behaviour. The new names follow the event each method emits: trackCouponRedeemScreen, trackECouponScreen, trackQrScanScreen, trackECouponSuccessScreen, trackDetailsFormScreen, trackDetailsFormSubmit, trackSplashScreenClick, trackShortSurveyClick, trackCouponView, trackRedeem, trackRedeemSuccess and trackCouponHistoryScreen. Every body stays as it is, including the event strings, bundle keys and the dual "view_screen"/"screen_view" logging, so existing dashboards see no difference. I also update the comment in trackRedeem that points at its sibling, and the interface KDoc that names both redeem methods.

Two other approaches suggest themselves. One is to keep the old names as deprecated aliases. The other is to fold everything into a single generic Karnival method that takes an event type. Aliases buy nothing here: the interface is implemented only inside the project, by the abstract no-op base, the composite service and the Firebase tracker. Leaving two names for one event would bring the ambiguity back. A single parameterised method would break from the one-method-per-event style the rest of the tracker uses, and it would push string choices out to the callers.

Everything that mentions these names has to move together. That means the ScreenEventTracker interface, the empty overrides in AbstractAnalyticsTracker, the forwarding in CompositeAnalyticsService, and callers such as DefaultCouponStatusViewModel. There, a successful claim currently calls trackRefresh and trackSelection, and a successful redemption calls trackScoreSummary. Other view models and screens in the coupon flow probably call these too, and I'll let the compiler find them. The override in the Firebase tracker that logs the "Karnival SYOK Weh History" screen also needs a look, to be sure it is the one now matching trackCouponHistoryScreen. The null handling stays as it is. trackRedeem and trackRedeemSuccess still take nullable bothName and totalValue, and the claim path still passes an empty string when amount is null.

A test should pin the mapping from method to event, because that is exactly what the rename could get wrong. For each renamed Firebase method, it should capture the logged event name and bundle. For example, trackQrScanScreen should give "view_screen" with screen_name "Karnival SYOK Weh QR Scan" plus a matching screen view, and trackRedeem should give "redeem_event" with item_name and redeem_value, including when both are null. A second check should confirm that the composite service forwards each renamed call, with its arguments, to every registered service.